The collect-list test covers only the happy path. Extend it so that both tabs' first loads fail with the server down, each failure shows a toast, and pull-to-refresh or load-more on an empty list stays harmless. Until then, error handling on this screen goes unchecked.

Right now the test builds CollectActivity with setup() straight away, so both tabs make their first requests against a working stub server. The failure path at startup is never exercised. It also never checks what happens when a user pulls to load more before anything has loaded. I want the first loads of both Contants.MINE_COLLECT and Contants.MINE_TENDER_COLLECT to fail. So I build the controller without setting it up, reset ShadowToast, and nest two TestSupport.serving(..., DOWN, ...) calls around c.setup(). Nesting makes both endpoints fail together, which a single wrapper can't do. Inside that scope I wait until shownToastCount() reaches 2, one toast per tab, so the failures are handled before the server comes back.

Next, for each tab I call beginLoadingMore and then beginRefreshing on the still-empty BGARefreshLayout. With nothing to append to, load-more should send no request, and the refresh should fill the list. The existing list(tab, R.id.rlv_collect_activity, 10) check then pins that down. The rest of the loop stays unchanged.